The seat binding class for the room screen, and the other binding classes beside it, refer to the lifecycle, data-binding and support-annotation types through short names that tell a reader nothing: B, U, aa, k_2, F and G. Reviewing dirty-flag logic or an observer registration in that state means guessing what each of them is. I want these classes to name the standard framework types and adapters they actually use. They should behave exactly as they do now, and the binding code should be readable and consistent across the package.

Right now the seat binding imports d.a.b.B, d.b.a.U, d.b.a.aa, d.b.k_2, d.c.a.F and d.c.a.G. How they are used tells me what each one is. G marks sIncludes, which is assigned null, plus sViewsWithIds, the binding-component parameter, and the setVariable and setViewModel arguments, so it is a nullable annotation. F marks only the root View, so it is the non-null counterpart. k_2 is what the constructors take and hand to mapBindings, so it is the data binding component. B<T> is what onFieldChange casts each observed object to before dispatching to onChangeBadgeVisible, onChangeSeatNumber and the other handlers, so it is the mutable LiveData type. aa.a(view, drawable) is called with the name and status backgrounds, and U.d(textView, text) with the seat number and score, so those two are the view background and text-view text binding adapters. Where these names come from is unclear, but each maps to exactly one standard type.

The problem is not behaviour. The code is simply opaque. Someone reading executeBindings has to decode U.d before they can trust the 0x304 branch, and the generic casts in onFieldChange read as casts to an unknown class. The sibling bindings have the same problem. SongGuessRuleBinding, SearchInputBinding2 and ChatVolumeBindingImpl use the same short names. ChatVolumeBindingImpl also uses ViewDataBinding.b_2 for IncludedLayouts and ViewDataBinding.a for mapBindings. I'm moving them all over together so that no class is left behind on the old names.

I'll use the real names directly: Nullable and NonNull from the support annotations, DataBindingComponent, MutableLiveData, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. One option is to replace the adapter calls with plain seatName.setText or setBackground. I'd rather keep the adapters, because they probably do a little more than the raw setters, such as skipping updates when the text hasn't changed. Keeping them avoids any change in behaviour. For the casts I could widen to LiveData, which is already imported in the neighbouring files. I'll use MutableLiveData instead, because the handlers' parameter types should match what the view model exposes, and the other bindings will make the same choice. Java has no type aliases, so comments next to the short names would not fix the imports. Renaming them is the only real fix.

Nothing else should move. The slot count of 9 in mapBindings, the 8 local fields passed to super, variable id 35, the dirty masks 0x340, 0x304 and 0x320, and the loadImage call all stay as they are. The annotations have no runtime effect. The generic casts stay unchecked either way, so swapping B for MutableLiveData leaves onFieldChange behaving the same.

One thing still needs a look. RoomSeatItemBinding and the other base classes must declare their constructors with DataBindingComponent, otherwise the super calls won't resolve. The same goes for any other class in the package that still imports the d.* names. I also need to make sure the abstract setViewModel signatures in the bases carry the same parameter types.

A test should bind a RoomSeatViewModel with values in its LiveData fields and check the following. The seat number appears on both seatName and seatStatus. The score text and the name and status backgrounds are applied. Changing one LiveData, for example the seat score, re-runs only the matching section. Setting a null view model should still go through the 0x100 path without throwing. Beyond that, a clean compile of the whole binding package is the main guarantee.